The method that saves an aya's mark and sajda state into `aya_quran` reports success even when no row matches the given `numberAyaInQuran`. Callers can't tell a failed save from a real one. It should return false when nothing was updated.

Right now the method builds a ContentValues with isMark and sajda. It calls `db.update("aya_quran", values, whereClause, whereArgs)` and returns `res==-1?false:true`. That check assumes update reports failure as -1, the way insert does, but update returns the number of rows changed. When the where clause matches nothing, res is 0 and the method still returns true. The existing comment admits this. The fix is to return `res > 0` and rewrite the comment to match. Keeping a -1 check plus a 0 check would add nothing, because a positive count is the only success.

Callers that already rely on the boolean probably need a look, since some may have been ignoring failures that will now show up. The log line still says "item inserted" whatever the result, which is misleading but harmless. A test should pin down three things: false for a `numberAyaInQuran` that doesn't exist, true for one that does, and that the stored isMark and sajda values change on success.